Compose lambdas and LaunchedEffect calls across the workout screens return or key on `qa.k_2.a` where they mean Kotlin's Unit. Every use should be `kotlin.Unit.INSTANCE`. This affects the finished-workout, workout-start, rest and timer-settings screens and many small action and content lambdas. With the unclear name, the code does not say what these values are, and LaunchedEffect keys may not compare equal to the Unit that other code expects. The end state is one way of writing "nothing to return" and "run once" keys, so readers and future edits do not depend on what that field holds.

Right now, many places in this class return `qa.k_2.a`. These include the Scaffold content lambda, the AlertDialog confirm-button lambda and the VideoView update lambda that calls `pause()`. The class also passes `qa.k_2.a` as the key to `effects.Effects.LaunchedEffect` in `d` (with `ReviewPromptEffect`) and in the start flow (with `WorkoutNavigationCoroutine`, when `isStarting` observes as `Boolean.FALSE`). The lambdas otherwise behave as Unit-returning Function0/Function2 implementations, so `qa.k_2.a` is probably meant to be the Unit singleton. Its name does not say that, and I can't assume what it resolves to without checking its declaration.

The fix is to say Unit directly. For plain return values, any caller that ignores the result won't notice the difference. The LaunchedEffect keys matter more. A constant key means "launch once and never restart on recomposition." That only holds if the key is stable and equal across recompositions. `kotlin.Unit.INSTANCE` is a singleton, so it meets that with no doubt. I'll use it everywhere instead of adding a local alias or a new shared constant. Another indirection would recreate the problem, and `kotlin.Unit` is already used in parts of the codebase, for example in the Column content lambda in `k1_2`.

This isn't limited to this class. `k1_2` has the same keys on `FinishWorkoutRoutine` and `WorkoutRestScreenEffect`, and the same returns in its Scaffold, AlertDialog and challenge-select lambdas. The many small Lambda subclasses also end in `return qa.k_2.a`, including `EmptyLambda`, `EmptyUnitLambda`, `SetBooleanStateAction`, `UnitSelectAction`, `ViewModelAction`, `NavigateWithReset`, `WorkoutSelectAction`, `p0_2`, `w0_2` and the various *Content classes. I'll replace the field in all of them together so no mixed usage is left. After that I still need to search for any remaining reference to `qa.k_2`. Whether the class itself can go depends on whether anything else reads it, and that needs a look.

Edge cases: the LaunchedEffect calls other than the one in `d` sit inside conditions, so whether those effects start still depends on `isStarting` or `finished`. Only the key changes, and it stays constant. If `qa.k_2.a` was somehow not the Unit instance, some code might compare a returned value against it. It is worth checking that nothing does an identity check against that field before I delete it.

For tests, I want to pin down that the review prompt and navigation effects launch exactly once per entry into the composition and don't relaunch on recomposition. I also want to check that the Unit-returning lambdas, such as the VideoView play/pause update and the dialog buttons, still perform their side effects and return `kotlin.Unit.INSTANCE`. A compile-level check that no `qa.k_2` references remain would catch anything I miss.